Small ISO images get redirected as floppies, because only their size decides how they are treated. Any ISO 9660 image should keep the CD settings whatever its size. The reported medium size is also one sector short: it gives the last sector's index, not the sector count.

Today openFile sets mspType to 1 and uses FLOPPY_SECTOR_SIZE whenever isFloppy says yes. By the existing comment, that means any image up to 2880 KiB whose length is a multiple of 512 bytes. A small ISO 9660 image can meet that test. It then gets the floppy type and sector size, and the target reads it wrong. Tightening the size limits would not help, because floppy and CD image sizes overlap. So I check the content: if isIso finds the ISO 9660 tag, the image keeps the ISO settings, and only images without the tag fall through to the size test. I will put isIso first in the condition so that files with the tag never reach the size check. isIso has to read from the file. I still need to confirm that it leaves the file position harmless for later reads, and that it copes with files too short to hold the tag.

The second problem is in getSectorNo. It returns file.length() / sectorSize minus one. The method's doc says it returns the number of sectors, so a 1474560-byte floppy should give 2880, not 2879. I will drop the minus one. I should also check whether anything that calls getSectorNo was making up for the old value.

Tests should cover three cases. A small ISO with the tag must stay a CD. A 1474560-byte image without the tag must count as a floppy with 2880 sectors. A large ISO must report its full sector count.